The player's HTTP client setup reads a string resource by id through the old resource helper. That code has no context of its own, so string lookups should go through one small context-free accessor that uses the app's current configuration. Client construction must behave as before.

While building the client, BasePlayer adds the header interceptor and the response interceptor, then calls ResourceHelper.getString(2132018576) before the block that drops the curl logging interceptor. The returned value is never used, and why the call is there is unclear, but that is outside this task. The need is only about where the lookup comes from. I am introducing an object in app.resources whose @JvmStatic getString(id) returns AppManager.context.getString(id), and pointing this call site and its import at it. I am not threading a Context into BasePlayer's constructor, because the class holds none here, and a single accessor keeps call sites unchanged apart from the receiver name.

Other callers of ResourceHelper probably need the same switch, and whether the helper can then go still needs a look. One edge case: AppManager.context has to be set before any player builds its client, or the lookup fails. A test should check that the accessor returns the same string as the context for a given id. It should also check that BasePlayer's client setup still runs through the interceptor section.